The task that saves the user's list ordering still reads each list through the old row model, with its id and sortOrder fields. The list model has been reworked, and the create and delete tasks already follow it. Saving the ordering should use the same list identifier and sort value they use, so the stored order keeps matching the right lists.

Right now the loop in MyListSortAsyncTask takes myLists.get(i).row as a MyListRow. For each list it calls dao.updateMyListSort with row.sortOrder, row.id and the shared updatedAt, all inside one transaction. MyList now carries its data in info, a MyListInfo. The create task writes the generated id into info.inputDate and the delete task matches on info.inputDate, so the list's key now lives in inputDate. If this task kept reading the old field, it would probably stop compiling, or it would update rows by an id the other tasks no longer write.

I'll change only the type and the field reads: the id comes from info.inputDate and the value from info.sort. The loop, the transaction, the commit and the rule that this task saves sort values as given without renumbering all stay as they are. An empty list still commits with no updates. A test should check that updateMyListSort gets, for every list, its info.sort, its info.inputDate and the same updatedAt.